The manage tab's request for the user's amount and quantity config keeps running after the tab's view is destroyed. Its answer can then arrive and update views that no longer exist. Once the view is gone, a late answer should simply be dropped.

Right now getAmountQuantity subscribes a bare SimpleSubscriber to expressIndexConfig. Nothing holds on to that subscription, so when the fragment's view is torn down the request keeps going. Its _onNext then stores the config and calls updateInfo against a view that is already gone. The home tab and the order lists have the same pattern, so I'm applying the same fix to them together. mRxManager is already there on the base fragment. Its comment says it is cleared along with the view, so registering the subscriber through mRxManager.add, which returns the subscriber, lets it be unsubscribed at that point. That keeps the call chain intact and reuses the existing lifecycle hook. The alternative is a per-call null check in _onNext, and that would leave the request itself running.

One edge case: if the answer is dropped, the login store inside _onNext does not happen either. That seems acceptable, because a later load of the tab asks again. A test should destroy the view before the response arrives and check that updateInfo is never called. It should also check that a normal response still updates the info.